On the market info management page, once a merchant has added five pictures, the image area grows to six slots: the five pictures plus the empty add slot after them. On a typical phone-sized screen (360x640dp), nobody has checked that the rows below the images, down to the last row, 市场地址 (market address), can still be scrolled into view. If that row ends up unreachable, the merchant cannot see or edit the market address. I want the page to keep scrolling all the way to its last row with six slots showing, and a test that guards this.

The existing tests in MarketInfoTest log in as 20006, open MarketInfoManagementActivity, wait for the market name 义乌小商品市场 to load into tv_name, then go through the add-image dialog and feed back a picked-photo result. They check the delete icons on the slots in ll_image_add. Nothing checks layout or scrolling, so a page that grows taller than the window as pictures are added could cut off its bottom rows without any test failing.

I'll add a test that builds the worst case the description names. The picker returns five pictures, so ll_image_add ends up with six children, and then the last row, rl_market_address, has to scroll into the window. For a fixed, realistic screen I'll pin the device with a Robolectric @Config qualifier, w360dp-h640dp-xhdpi, rather than rely on the default screen, whose size could hide or fake the problem. For the scroll check I'll call Screens.scrollOnScreen from com.ixnotia.mobile.home instead of writing scroll math in this test. I still need to confirm what that helper does when the view can't be reached; I expect it to fail by throwing.

The photos have to be real files, because the activity probably decodes them. I'll write five small 60x60 JPEGs to temp files with Bitmap.compress. I'll build the "data" extra as a JSON-style array of their absolute paths, the same shape the earlier test passes through receiveResult. The add-image dialog item at position 1 is the gallery path, and Chan.next() gives the intent to answer.

The test pins three things: with five pictures there are exactly six slots, which it waits for with ShopServer.waitFor before checking anything; the name has loaded before any interaction; and the address row can be scrolled into view on that screen. The new imports are Config and Screens. No production code should need to change unless the test exposes a real clipping bug.